The player controller's timer tasks and delayed runnables have names and comments that say nothing true about their jobs. The task scheduled 400 ms after a bottom-controller toggle is called PlayerHideTask and described as hiding play info. The left-key window reset is PlayerRefreshTask, "update MTV list". The right-key reset is PlayerProgressTask, "update progress". The hide runnables are HideHintRunnable, HideMaskRunnable and HideLayoutRunnable. Anyone reading the key handling is misled about what each one clears. I want each helper named and documented for what it actually does, with no change in behaviour.

Today the key handling in MtvPlayerController relies on three one-shot timers and three delayed runnables. When the bottom controller toggles, bottomHiding is set, and a PlayerHideTask scheduled on bottomHideTimer for 400 ms later calls clearBottomHiding. A left press sets leftPending and schedules a PlayerRefreshTask on leftHintTimer for 2000 ms, which calls clearLeftPending. A right press sets rightPending and schedules a PlayerProgressTask on rightHintTimer for 2000 ms. The hide methods for the bottom controller, the ordered list and the order platform each start an exit animation and post a HideHintRunnable, HideMaskRunnable or HideLayoutRunnable 400 ms later. The behaviour is fine. The names and Chinese javadoc describe unrelated things like progress updates and list refreshes, and the two task names are effectively swapped relative to what they clear.

The fix is to name things after their effect. The bottom-hiding guard reset becomes BottomHidingResetTask. The left and right window resets become LeftPendingResetTask and RightPendingResetTask. The runnables become HideBottomControllerRunnable, HideOrderedListRunnable and HideOrderPlatformRunnable, matching the method that posts each one. I also rewrite the class comments to say which wait or guard each task ends. There is a catch with the file for PlayerHideTask. Its body calls clearBottomHiding, but I'm renaming that file to LeftPendingResetTask, and PlayerRefreshTask's file to BottomHidingResetTask. So the bodies have to swap at the same time, leaving every call site with the same effect as before.

I could just correct the comments, or fold everything into anonymous classes or one parameterised task. Comments alone leave misleading names at every call site. Inlining or merging would change the class structure, including the private constructor and the package-private one taking an ignored byte. That costs more than a rename and isn't needed. Keeping the separate classes with the same constructor shape keeps the change mechanical.

Every schedule and postDelayed site has to be updated. That covers the bottom-toggle path, the back/hide path and the case 0 branch, which all use the bottom-hiding task. The other classes are package-private in com.daltenix.client.controller, so any further references are probably only in this package, but I still need to search for them. I have not yet checked the right-pending task's run body, though it probably clears rightPending. The tasks still run on the Timer thread, not the UI thread, and that doesn't change.

A test should pin the wiring, not the names. After a bottom toggle, bottomHiding is true and clears after about 400 ms. After a left press, leftPending clears after about 2000 ms and bottomHiding is not touched. The right key likewise clears only rightPending. Each hide method should leave its own panel's follow-up to its matching runnable.